The remote-control fragments, including RemoteControlFragment77, build on a base class named c.j.a.h_2. They override lifecycle hooks named X() and a(...) and reach their context and host activity through r() and l(). Nobody can tell from those names what runs when, so the IR setup and analytics code is hard to follow and risky to change. These fragments should sit on the standard AndroidX Fragment, with the usual lifecycle and accessor names. Behaviour must stay the same: layout, flipper animations, IR emitter detection, IR sending and the analytics events.

Right now RemoteControlFragment77 extends c.j.a.h_2. It overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle), which returns the inflated view_flipper layout. That view-returning signature is probably onCreateView, and the empty X() override is probably onResume. Inside a(), r() supplies the context for FirebaseAnalytics.getInstance and for the fade_in and fade_out animation loads. l() supplies the activity for the consumer-IR feature check, for the "irda" system service lookup, for the system service lookups in initIrdaService and initConsumerIr, and for getLocalClassName when the fragment builds the analytics ITEM_ID. Judging from how they are used, r() is probably the context accessor and l() the host activity accessor. The code itself gives no sure mapping, and that uncertainty is the real problem.

The fix is to make the class extend androidx.fragment.app.Fragment. Then X() becomes onResume() with super.onResume(), a(...) becomes onCreateView(...), every r() becomes getContext(), and every l() becomes getActivity(). The method bodies stay otherwise the same. The IR initialisation order, clickCount reset to 0, the "_RC" suffix on the item id, and the SDK 19 branching all remain as they are.

I could also leave h_2 in place and add readable wrapper methods on top of it. That would keep an opaque base class in the hierarchy and double the names a reader has to understand, so I prefer the standard base class. I also considered requireContext() and requireActivity() instead of getContext() and getActivity(). Those throw when the fragment is detached, which could change behaviour in paths that work today, so for this pass I keep the nullable accessors and leave any null-hardening for later.

The edge cases are the ones the code already has. getActivity() and getContext() can be null outside the attached window. onCreateView runs while the fragment is attached, and the click handler runs only on a live view, so this should hold as before. The IR branches still depend on Build.VERSION.SDK_INT and on the presence of the irda service. hasIrEmitter is still read from the package manager first, and the branch below 19 still resets it from the irda lookup.

The same mechanical conversion applies to the sibling fragments: IrRemoteFragment38, RemoteControlFragment49 and RemoteControlFragment53, plus the others in the project. Some of them import c.j.a.h_2 directly, so that import changes to androidx.fragment.app.Fragment. Comments that mention a() should say onCreateView. Whatever hosts these fragments, such as activities, pagers or transactions, probably needs a look to confirm that it uses the AndroidX fragment manager. The build also needs the AndroidX fragment dependency, which I still have to check.

A test should confirm that the framework actually calls the renamed onCreateView, meaning the view_flipper layout is inflated and the flip button toggles the ViewFlipper. It should confirm that tapping a remote button reaches onClick and routes to ConsumerIrManager on API 19+ or to the irda path below that. It should also check that the analytics event built from a click still uses the "Remote_Button_Clicks" group id and the activity's local class name with "_RC" appended.